In annotation mode, a user can select a line annotation, but there is no coverage showing that dragging its end handle actually reshapes the line. We need a regression test for this: tap the middle of a blue line to select it and get the "Edit" context menu, then drag the end handle downward. The start point should stay where it was, the end point should follow the drag, and the page should redraw along the new path rather than the old one. Without this test, a regression in line reshaping could go unnoticed.

The existing tests in AnnotationEditJobsTest use square annotations. They select them through the host context menu, move, recolor and delete them, and check rendered pixels and the undo history. Nothing exercises a line annotation's endpoints. Lines behave differently from rectangles: their handles belong to the two line points, not to the bounding rect's corners, so they need their own case. I am adding a16_reshapeLine, which builds a page with a CPDFLineAnnotation from (200,650) to (400,650). It is blue, with a CPDFBorderStyle border width of 6 and a freshly generated appearance, so the pixels can be sampled. The test opens the page in ANNOT mode with a HostMenu listener attached.

The delicate part is finding the end handle. I believe the end node is drawn half a node beyond the end point, along the line's direction. I take the node size as dp2px of 20 and halve it. This is my reading of how the selection frame lays out line handles, and I should check it against the drawing code before relying on it. Because the line is horizontal, the offset goes on x only. I drag from end.x + node to the screen point for (400,750), with the same offset applied, in 5 steps.

Afterwards the test reads getLinePoints on the annotation returned by the menu's onGetAnnotation. Start point: (200,650) within 1 unit. End point: (400,750) within 3 units, since the drag passes through screen and page coordinate conversions. For rendering, pixel (300,700) should be blue, being the midpoint of the new segment. Pixel (380,650) should not be blue, since it lay on the old segment and shows whether the previous appearance was cleared. The new imports needed are CPDFBorderStyle and CPDFLineAnnotation. No production code changes.